The four lock controls (frequency, gain, phase and power) are near-identical copies of one another. Each one holds its own instrument and name fields, its own misuse reporting with lazy loading of the console error class, and its own versions of setChannel, setParams, setParam and applyParams. The only differences are the statement name, the runtime table variable and which synthesizer command is called. Any fix to this shared behaviour has to be made four times and can drift between them. I want the common behaviour kept in one place, with no change to the commands each control produces.

Today LockFreqControl extends AbstractParamHandler directly and carries everything itself. setChannel asks the LockSynthControl for commandFor(arg) and adds that as a "lockfreq" statement. setParams declares the runtime variable "tlkfreq" of size 1 in the symbol table, passes its offset to conditionalCommand, and adds the result as a "lockfreq" statement. setParam and applyParams are not meant to be called, so each logs a STRINGMSG error built through JpsgError with the time. The error class, galneLin.ConsoleError, is loaded lazily. The gain, phase and power controls follow the same pattern line for line, changing only the names and the synthesizer method.

I'll add a shared LockControl base class. Its constructor takes the controller, the emitter, the control name, the statement name and the table variable name. It owns the instrument and controlName fields, the misuse reporting and the four handler methods. Each subclass then supplies only two hooks. channelCommand(arg) returns the single-channel CmdStream, and tableCommand(tablei, arg, offset) returns the conditional one. I prefer these narrow hooks that return a CmdStream over having subclasses override setChannel and setParams themselves. That way the symbol-table declaration and the addStatement call can't diverge again. Here the hooks delegate to commandFor and conditionalCommand. controlCount stays a static field on each subclass, so the names keep counting lockFreq_1, lockFreq_2 and so on independently of the other controls.

The base class needs care in a few places. It must declare the variable before calling tableCommand, so the offset is valid. It must keep the misuse messages useful, probably by taking the class name from getClass() rather than a fixed string. The consoleErrorClass cache can become a single static field on the base class. I still need to check whether other code reads controlName, instrument or consoleErrorClass through the concrete classes. A test should confirm, for each of the four controls, the exact statement names, the table variable names and the control name sequence.